The field lookup in SipSignalling decodes each record's two-byte length in two separate places: once to skip to the next record and once to size the returned value. It should be decoded once so the parsing is easier to read and maintain, with identical results.

Today `field` walks records starting at index 4 while `i + 4 <= end`. The loop's update step recomputes `(data[i + 2] & 255) << 8 | data[i + 3] & 255` to advance. When `data[i + 1]` matches `id`, the body computes that same expression again and clamps it to `end - i - 4` before building a UTF-8 string. Nothing is wrong functionally. The duplication is the problem: two copies of the bit arithmetic can drift apart, and the update clause is hard to read.

I will declare `length` in the for-initializer and assign it as the first statement of the body. The update step then becomes `i += 4 + length`. Java accepts this because every path through the body assigns `length` before the update runs, since there is no `continue`. The bytes are still read only after the bounds condition passes, and the clamp on a truncated final record stays as it is. Tests should pin down that a later field is found after skipping earlier ones, that a truncated last field comes back clipped, and that an absent id returns null.